The room networking code calls methods on the packet buffer under names the buffer does not provide, such as readValue, getHeaderInt, skip, writeHeader, write, toBytes, getBody, readLength, release and available. That code cannot build or run against the buffer as it is. Packets need to be built, sent, read and reassembled through those names so the room socket works end to end.

Today PacketBuffer offers readIntAt and writeIntAt. Each saves the current offset, seeks to the target, reads or writes an int, and seeks back. It also inherits seek, readInt, writeInt, toByteArray, getPayload, remaining and the like from LittleEndianBuffer. The room code expects other names for these operations. I will add thin final methods that forward to the existing ones, and not rename the existing methods, because other callers probably still use readIntAt, toByteArray and the rest. Both skip and writeHeader just call seek. Skip moves to an absolute offset, not a relative one, which is why callers pass 20 to get past the header. I'll note that in a comment. I also switch the saved-offset read in readIntAt and writeIntAt from position() to position2(). I should check that position2 returns the same read/write offset that seek sets, and that clear2 and the other forwarded methods exist on the parent.

A test should drive the real connector over a loopback socket. It should build a PacketData, skip(20), write two ints, send it with toBytes, and check the little-endian bytes on the wire: the length 28 and command 1400 at the front, and 5 and -2 at offset 20. It should then send two packets split across three writes and confirm each one arrives whole, with the right command and body.